ProviderMultiEntity holds its banner, favourite-application, notice and community-party lists as lists of `m`, an unclear single-letter type from `c.d.c`. Anyone reading or extending the home-screen data cannot tell what these items are. The rest of the app is moving to the standard Gson and RxJava types and the shared mylibrary package. This entity should expose the same lists as plain Gson JSON objects, so callers can work with them in the usual way.

Right now the entity stores bannerList, commonApplictaionBeanList, noticeList and party as `List<m>`, and its getters and setters pass those lists straight through. The getter comment says callers get the stored list itself, so their edits show up in the entity. Nothing in the class reads inside the elements. The only link to `m` is the field, getter and setter signatures plus one import. Callers elsewhere, like ApplicationViewModel, are switching from calls such as `o("type").f()` to `t["type"].asString` on Gson's JsonObject. That suggests these elements are probably already used as Gson JSON objects, just under a name nobody can read.

I'll change the element type to `com.google.gson.JsonObject` across all four fields, getters and setters and leave the rest alone. I'm not introducing typed bean classes for banners or notices. That would force every consumer to change at once, and neighbouring code already treats these items as free-form JSON. The pass-through behaviour of the getters stays as it is, so that comment still holds. The `type` getter is untouched.

Every caller that passes or receives these lists has to agree on JsonObject, which probably means the adapters and fragments that read banners and notices need a look. Gson can still fill `List<JsonObject>` fields directly when this entity is deserialized. A test should deserialize a sample payload into ProviderMultiEntity and check each list's elements are JsonObjects with their keys intact. It should also confirm that a getter returns the same list instance a setter received.